The VIP car manager filter popup still calls the old lookup names on `VIPStateScreenEnum` and `FastTipsScreenEnum`. It also imports `VIPCarSearchNameActivity` from a package path that is probably wrong. As a result it falls out of step with the other filter popups and likely won't build. The popup should use the same lookups as its siblings. Confirming must still hand the listener the same state codes and time tip as before.

On confirm, the popup walks `selectTypeList` and passes each label through `VIPStateScreenEnum.getVIPState`. It keeps only the non-empty results in `channelTypeList`. It overwrites `fastTip` only when `FastTipsScreenEnum.getVIPState(time)` is non-empty; otherwise the earlier value is kept. The sibling popups reach the same `FastTipsScreenEnum` lookup as `getFastTip`, `getFastTips` and `obtainScreenEnumName`. That scatter is the real problem. I'm moving every caller onto one name per enum: `formatTimeRange` for the time tip and `findCode` for the VIP state. I prefer this to keeping the old names as aliases, which would leave the inconsistency in place. I'll also point the `VIPCarSearchNameActivity` import at the `com.android.icetech.car_park.business.vip` package. I still need to check that the class really lives there.

Behaviour must not move. Labels that map to an empty code are still dropped, and `fastTip` still keeps its previous value when `time` maps to nothing. The lookup is still called twice per check. A test should pin three things: an unmapped label is left out of the list given to `listener.onConfirm`, an unmapped `time` leaves `fastTip` unchanged, and mapped labels produce the same codes as they did before the rename.